In games whose numbers start at 0, such as Super Sete where every column is a digit from 0 to 9, the app treats the game's count of numbers as if it were the largest number. The custom-combination dialog accepts 10 in a column. The superstitious method can also produce 10, for example late in the year when the answers scale to the top of the range. Both give combinations that cannot be played. Every entry and every generated number should stay within the game's real numbers, from the first to the last.

Today the superstitious routine clamps each computed number into NumP..NT: it raises anything below NumP and lowers anything above NT. The custom dialog builds its "Casa" and "Coluna" items with NT as the maximum. That is only correct when numbering starts at 1. NT is a count, so the last number is NumP+NT-1. With NumP at 0 and ten digits, the current bound lets 10 through in both places. With NumP at 1, the two forms agree, so games like Mega Sena keep their behaviour. The superstitious comment should also stop describing a case where NumP is above NT. It should say the range is the game's numbers, while keeping the point that the lower bound is checked first.

I could special-case zero-based games, but the count-versus-last-number mix-up is the real cause. So I use NumP+NT-1 everywhere the upper limit is set: the clamp comparison, the value it clamps to, the per-position maximum in the ordered dialog, and the shared column range. The per-position minimum NumP+i-1 stays as it is.

Tests need to pin this down from the user's side. For custom entry, choosing Super Sete and typing 10 in the first column must be refused, so the combination count stays where it was. For the superstitious path, I fix the clock at 31 December and give the largest answers. DateTime has to read Robolectric's SystemClock, which probably requires instrumenting its package. The shown numbers must include 9 but never 10, and ten generated combinations must each be seven single digits separated by bars. Filling a preferences dialog by title is already done in the model tests, so I move that into App and reuse it. I take the last matching title, since the dialog's titles can probably also appear on the page underneath. The Lotomania model check in the model tests is worth a look too, since its top number displays as 00.